Document units can't be saved for offline use today. Only SCORM packages, HTML pages, video and audio are downloadable, so a learner without a connection can't open a course's documents. Documents should be downloadable too, and once saved they should open properly from the device.

Right now `ContentTypes.isDownloadable` accepts only scorm, video, audio and the html types (webpage, iframe, unit), so a document is never offered for download. I'm adding `ContentType.document` to that check. I'm leaving `canDownload` alone: a document has no step of its own the way a SCORM package or an HTML page does. Adding it there would make it look like it needs unpacking or link-following.

Allowing the download isn't enough, though. A saved document has to open by its file extension. In `UnitDownloadTask`, when the file finishes, the code goes on to `download(emitter)` only if `isRestricted` and otherwise calls `finishSuccessfully`. I'll always route through `download(emitter)` so that step can give non-restricted files their extension. That step probably needs changes to handle the extension and then finish. I'm also tying `isFinished` to `!isActive`. Tests should check that documents count as downloadable, that `canDownload` stays false for them, and that a finished document file gets its extension.